RoundConstraintLayout's square mode sizes itself through an opaque helper, catch__2.assert__3, from an unclear package. A reader cannot tell from the call which side length it picks. The square size should be plainly the larger of the measured width and height, readable at a glance, with no dependency on that helper.

In onMeasure, when delegate.isSquare is set and both width and height are positive, the layout builds an EXACTLY MeasureSpec from catch__2.assert__3(width, height) and passes that spec for both dimensions to super.onMeasure. The nearby comment only says the side is derived from the current width and height. To learn which side wins, you have to open the helper. I replace the call with Kotlin's maxOf(width, height), the larger of the two. The import of continue_.package_.catch__2 then goes away. This matches the related cleanups, where goto_.implements__2 becomes reverse() and b.assert__3() becomes Dispatchers.IO.

Before switching, I still need to confirm that assert__3 really returns the maximum and not the minimum, because that choice decides the final size. A test should give a non-square measurement and check that both measured dimensions equal the larger side. It should also check that a zero width or height skips the square path.